The notification code calls the NotificationCompat builder, its BigPictureStyle and InboxStyle, and ContextCompat through single-letter methods such as a, b and c. Sitting next to descriptive calls like setSound and setLargeIcon, these make it hard to tell what each notification sets: icon, ticker, title, text, color, timestamp, auto-cancel or style. Anyone editing or reviewing the notifications has to guess. The two notification helpers, and other places that build notifications, should use the library's named methods, and the notifications should look and behave exactly as they do now.

Both helpers chain calls on a shared NotificationCompat.Builder: a(R.drawable.ic_notification), c(title), a(System.currentTimeMillis()), b(true), a((CharSequence) title), a(resultPendingIntent), then setSound, another a(parseDate(timeStamp)), b(message), c(ContextCompat.c(...)), the large icon, and a(style). The big-picture helper also calls a, b and a on its BigPictureStyle. The inbox helper calls a(message) on its InboxStyle. Many calls share one name, so the only way to tell them apart is the argument type. That is why the title needs a (CharSequence) cast: without it the call would be ambiguous.

I map each call from its argument type and its place in the chain. An int drawable is setSmallIcon. The first CharSequence after it is setTicker. The long values are setWhen. The boolean is setAutoCancel. The cast title is setContentTitle. The PendingIntent is setContentIntent. The message is setContentText. The color int is setColor, taken from ContextCompat.getColor. The style argument is setStyle. On BigPictureStyle the calls are setBigContentTitle, setSummaryText (fed the Html-stripped message) and bigPicture. On InboxStyle the call is addLine. With named methods the CharSequence cast is no longer needed. I could fold the helpers into one method, but that changes structure. I only want the names to change, so each chain keeps its order.

The helpers call setWhen twice, first with the current time and then with parseDate(timeStamp). I keep both calls in the same order so the timestamp the notification shows stays the same. Whether the first call is needed is a separate question. The inbox helper puts setColor before the parsed setWhen, and the big-picture helper puts it after. That order does not matter, and I leave it as it is. Other builder call sites need the same renaming, the download task for one. Its b(-1) there probably means setPriority with PRIORITY_LOW, and its boolean a calls mean setOngoing. Any remaining call sites in the project still need a look.

A test should build each notification through the helpers and check the result. The when field should equal the parsed timestamp. The flags should include auto-cancel. The color, content intent and ticker should match the inputs. The title and text extras should hold the title and message. The big-picture and inbox notifications should each carry their own style.